HomeActivity still calls the shared helpers by their old names: preferences access, navigation reset, ad carousel setup, configuration lookups, fragment commits, the sign-in and store managers, and the Logger tracking calls. Those helpers have been renamed across the project, so the home screen no longer builds against them. The home screen should use the current names while keeping exactly what it does today: same flags, same ad placement, same feature entries, same sign-in prompt and the same page views and events. It is the app's entry screen, so nothing else can run until it builds.

Today HomeActivity reads its "OnShop2Grow" and "SignInAlertShown" flags through DataUtils.getPreferences(). In onCreate it clears OnShop2Grow and calls ActivityUtil.resetNavigation() before super.onCreate. It sets adPlacement to 1 and then passes the ad ViewPager to setupAdViewPager. It shows the MyMixx entry when ConfigurationManager.getValue("P2G_MyMixxPosition") is not null or empty, and the weekly ad entry when getBoolean("ShowWeeklyAdOnHome") is true. It adds the QuickMenuFragment through FragmentUtil.addFragment, and it shows the sign-in alert when the flag is unset and SignInManager.isSignedIn() is false. Page views and Lotame events go through trackPageView, trackLotameEvent and trackEvent.

None of this logic is wrong. The problem is that the helpers have new names across the project. The same renames appear in other activities: logPageView, logData and logAnalytics on Logger, getRetailerSetting on ConfigurationManager, isBlank on DataUtils and hasUserEmail on SignInManager. This screen has to follow them or the build fails. So the work is a straight rename here. I am not wrapping the old names in shims, because every other caller is moving too, and keeping two names for the same thing would only invite drift.

One mapping needs care. The old code calls setReturnActivity on two different singletons. For StoreManager, where the circular page is stored as the place to go after choosing a store, it becomes setDelegateClass. For SignInManager, where HomeActivity is stored as the place to return after authentication, it becomes setTargetClass. Mixing these up would still compile if both managers happen to accept a Class, so I will check each call against its receiver. The base class method setupAdViewPager becomes just setup, and adPlacement still has to be assigned before that call so the carousel sees placement 1.

Two renames could change behavior if the new names mean more than they say. isNullOrEmpty becoming isBlank could start treating a whitespace-only P2G_MyMixxPosition as absent. isSignedIn becoming hasUserEmail could differ if a user can be signed in without a stored email. In RecipeDetailsActivity, isSignedIn maps to hasUserEmail in the same way, so it is probably the same check under a new name. Still, I want to read both implementations before assuming equivalence. The same goes for getAppFlag compared with getBoolean on a missing key: the weekly ad entry should stay hidden when the key is absent.

The ordering in onCreate must stay as it is. The flag is written and the navigation reset (now resetActivityCount) runs before super.onCreate. The comment explains that the base class reads that state during its own onCreate. The comment that names setupAdViewPager needs updating so it doesn't point at a method that no longer exists. The Lotame maps keep their keys and the ChainID lookup, with only the accessor name changing.

For tests, a Robolectric-style check should pin down the following. OnShop2Grow is false after onCreate. The MyMixx entry appears only when the retailer setting is non-empty. The weekly ad entry follows the app flag. Tapping the weekly ad with no current store stores CircularPageViewActivity as the delegate and shows the store alert. The sign-in alert appears only when SignInAlertShown is unset and no user email is present. "Sign In / Register" stores HomeActivity as the SignInManager target. Each onResume logs "/planning/" as a page view and as a Lotame event carrying the ChainID.